The barcode scanning screen does not build. Its confirmation dialog and its handling of the quick-charge lookup response call methods whose names, such as `k`, `m`, `e` and `b`, are unclear and are not part of the AppCompat dialog builder or Gson JSON APIs. Scanning a charger code needs to work again. The OK button must run its listener. ResponseMessage, ErrorCode, ChargerId, ChargingStationId and IncTax must be read from the server reply so the right confirmation or error appears.

In `showMessageOKCancel`, the AlertDialog builder chain attaches the OK listener through `.k(...)`. In the response callback, each field of `responseData` is read with `.m()`, `.e()` or `.b()`. I can't map those names to anything in androidx `AlertDialog.Builder` or Gson's `JsonElement`. Their intent is clear from context: a positive button, then a string, ints and booleans. I'll call the real methods directly: `setPositiveButton`, `getAsString`, `getAsInt` and `getAsBoolean`. I could add a small helper layer that keeps the short names, but that would hide ordinary library calls. The neighbouring adapter and payment screens are moving to the plain Gson calls such as `addProperty`, `get` and `getAsJsonArray`, so this file should match them. The `.h(R.string.cancel, null)` and `.a()` calls in the same builder chain also use unclear names and still need a look.

On edge cases, `get` returns null for a missing key, and `getAsInt` on a JSON null throws. These reads sit inside the existing try, so what happens next depends on that try's catch, which I should check. IncTax is read twice, once for `Constants.isIncTax` and once for preferences, and both must still get the same value. A test should feed a reply with ErrorCode 0 and check that `ChargerID`, `chargingStationId`, `Constants.isIncTax` and the stored GST flag are set. A second reply with a non-zero ErrorCode should route its message to `showBarcodeError`.